The market-data query helpers in QueryClient still get their exchange code conversion from QuoteSettings. Across the codebase, that market-side singleton has been replaced by RdDataManager in com.midero.aBkManager.dataobj.market. Other callers, such as the quote cache's permission checks and the request manager, already go through RdDataManager. QueryClient should do the same, so it compiles against the current market package and every history, meeting, dividend, pledge, capital-change, investor-conference, monthly-revenue and buyback query maps its market byte through one shared source.

At present QueryClient imports QuoteSettings from the market dataobj package. Each query method starts by calling QuoteSettings.getInstance().convertMarketCode(market) to turn the caller's market byte into the wire code. That code is then formatted into the command string array, either with String.valueOf in queryHistory or with String.format using Locale.ENGLISH in the others. The methods involved are queryHistory, queryMeetings, queryDividends, queryPledges, queryCapitalChanges, queryInvestorConferences, queryMonthlyRevenue and queryBuybacks.

The need comes from the wider move to RdDataManager. The quote cache now calls RdDataManager.getInstance() for hasAnyAuth, checkPermission, updateSubscription and hasPermission. The request manager already imports RdDataManager. If QueryClient stays on QuoteSettings, it either stops compiling once that class is retired, or it reads market-code mappings from a different singleton than the rest of the data layer. The second outcome is worse, because the two could disagree about which code a market maps to.

The fix is a direct substitution. I change the import to RdDataManager and replace every QuoteSettings.getInstance().convertMarketCode(market) call with RdDataManager.getInstance().convertMarketCode(market). I am not adding a local helper or caching the converted code in QueryClient. The conversion is already centralised in the manager, and a copy here would be another place to keep in sync. I also leave the command arrays alone. Their argument order and formatting stay exactly as they are, so the server sees the same requests.

I still need to confirm that RdDataManager.convertMarketCode has the same signature, taking a byte and returning a byte, and the same mapping as the old method. Otherwise every query would quietly send a different market code. I also need to check that RdDataManager.getInstance() cannot return null at the point these queries run. If it is created later in initialisation than QuoteSettings was, an early query would throw instead of returning false. There may be a query method between queryInvestorConferences and queryMonthlyRevenue that does no market conversion; I'll check that nothing else in the file still mentions QuoteSettings.

Other files move in the same direction, switching to RdDataManager and to the app.relay client classes. Any remaining reference to QuoteSettings elsewhere in the project has to be found and updated, or the old class will keep being pulled in.

A test should call each query method with a known market byte and assert that the first element of the resulting command array equals RdDataManager's conversion of that byte. It should also check that the remaining elements (symbol, dates, type) keep their current order and decimal formatting. Before this change that could be compared against QuoteSettings' output for a few representative markets.